The submit pipeline in PassResetPresenter calls Rx methods and helpers by unclear one-letter names (a, b, c, getString2). That makes the flow hard to follow and differs from the standard Rx API the other presenters are moving to. The password-reset flow should read and behave like a normal Rx chain: loading, background request, main-thread handling, and a relay message.

Today the chain off view.submittedText() calls b twice for what are plainly two different jobs. The first shows loading and passes the value through. The second turns the text into a recovery request. The a calls switch schedulers, and c subscribes handleResponse. The comment above the chain already states the intent: the work runs on the given scheduler and the response is handled on the AndroidSchedulers one. I can map it directly. showLoading becomes doOnNext, the scheduler switch becomes observeOn(scheduler), and requestRecovery, which probably returns an Observable, becomes flatMap. Then observeOn(AndroidSchedulers.mainThread()) and subscribe(this::handleResponse).

In handleResponse, relay.a becomes relay.onNext, and getString2 becomes getString there and in getTitle. I use flatMap rather than switchMap or concatMap to match CodeSubmitPresenter's verify pipeline. The other presenters need the same renaming. A test should check that the relay receives the success string or the response message, and that finish is called.